Several identifiers in the audio-lessons player screen and the notification code are misspelled. The player's seek and next-track buttons are `seekBackword`, `seekForwrd` and `playNxt`. The notification code has `createChnnel`, `getManger` and `showNotificationWithImageApiHiger26`. These typos make the code harder to read, search and maintain, and they spread as new code copies them. Please correct the spellings consistently across the affected classes so that each name reads as plain English. Nothing the app does should change.

In `LessonsActivity`, the field list declares `seekBackword`, `seekForwrd` and `playNxt` next to correctly spelled `playPrev`, `repeat` and `shuffle`. The setup code binds them to `R.id.backward`, `R.id.forward` and `R.id.playNext`, and later click listeners are attached to each: seek back, seek forward, and `playNextSong()`. I will rename them to `seekBackward`, `seekForward` and `playNext`. These are private fields, so the rename stays inside the class. Every declaration, `findViewById` assignment and `setOnClickListener` call has to change together. The view IDs themselves are already spelled correctly, so no layout changes. The new field name `playNext` matches the ID `R.id.playNext`, which is fine.

The same kind of cleanup applies to the notification code. `NotifiHelper` has a private `createChnnel()` and a package-visible `getManger()`. `MyFirebaseMessagingService` calls `getManger()` and defines `showNotificationWithImageApiHiger26`. `getManger()` is not private, so every caller must be updated in the same pass. I still need to search the project for other callers. The Javadoc on `getManger` mentions `createChnnel`, so that comment needs updating too. I am leaving `NotifiHelper` and `Commn` as they are. Renaming classes touches more files, and it can wait for a separate change.

This is a pure rename with no change to behaviour. The way to confirm it is that the project compiles. A quick manual check is still worthwhile: tap the backward, forward and next buttons to see they still work, and trigger a notification on API 26 or later to see it still posts under ID 0.